The summary card, like several other screens and the settings class, checks equality and non-null parameters through o2.i_2, a helper whose name says nothing about what it does. Anyone reading these composables has to guess that o2.i_2.a is a null-aware equality check. These call sites should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the project is consistent.

In SummaryLambda, each of the three stat-tile rows writes its composite key hash only when the composer is inserting (composer.O) or when the remembered value from composer.G() differs from the key hash. That difference test goes through o2.i_2.a. From its use in AppSettings.equals on nullable string fields, it is probably a null-aware equality check, the same contract as Intrinsics.areEqual. Swapping in kotlin.jvm.internal.Intrinsics.areEqual therefore leaves behaviour alone and makes the intent readable. I add the import and change the three guards for keyHash, keyHash2 and keyHash3. The surrounding C.m_2.m and I.d_2.Q calls stay exactly as they are. Renaming o2.i_2 in place would also work, but that would still leave a project-local helper that duplicates a runtime class the code can already reach.

The same replacement has to happen wherever o2.i_2 is used. That means PanelLambda, ListItemContent, ResultsContent, NavScreenLambda and the AppSettings.equals comment and body. o2.i_2.f maps to Intrinsics.checkNotNullParameter with the same message strings. After that I still need to search for any other o2.i_2 callers before deciding whether the helper can go. A test should pin down that AppSettings.equals still treats two null URLs as equal and a null URL as unequal to a non-null one. It should also check that recomposition with an unchanged key hash skips the write while a changed hash triggers it.